In the equalizer view, dragging a band slider does not track the finger. The value it sets maps over a different vertical span than the one the bar fill is drawn over, so the thumb and fill drift away from the touch point, and the drag starts off by half a thumb. Dragging should set exactly the value under the finger, using the same span the bar is drawn with.

Right now updateValueAt clamps the touch between dpToPx(20) from the top and getHeight() minus dpToPx(45). The comment in the method says onDraw uses a 54dp top and a 20dp+45dp bottom instead, so the two spans disagree. The method also adds thumbHeight / 2 to the touch y, which shifts the value by half a thumb. A second spot, in what looks like the touch-handling branch that works out barLeft, barTop and barBottom for the touched index, repeats the same 20dp/45dp bounds. The fix is to use the drawing span in both places: top at dpToPx(54) and bottom at getHeight() minus dpToPx(20) minus dpToPx(45). The finger y is then taken directly as the thumb centre.

I am changing the input side rather than onDraw because the drawn layout is what users see and it probably fits the labels around it. The clamp stays, so touches above the top give +10 and touches below the bottom give -10. A test should check that a touch at the top bound gives +10, at the bottom bound gives -10, and at the midpoint gives 0, and that the value matches the drawn fill height.